The watchlist's column editor, opened from the list header, is only checked for hiding a column. The view settings beside the column list have a switch that colours each symbol by its market movement, and nothing confirms that turning it on reaches the watchlist. A symbol that is up should end up in a different colour from one that is down (AAPL against MSFT) once the editor is closed. Without a check, the setting could quietly stop working while the column behaviour still passes, so the existing job should cover both.

The current test signs in and opens the watchlist. It waits for AAPL, clicks change_columns_btn and finds the CompositeEditColumnsFragment in the EditorActivity. It unticks a column's checkbox, confirms with menu_done, destroys the editor, and then waits for the column to leave the list. It never touches the view settings, so the market-movement colouring has no coverage.

I want to extend the same job rather than add a separate test, because the settings sit in the same fragment and one pass can confirm both edits together. I add a small titleColor helper. It finds the TextView whose text is the symbol and returns its current text colour, or null when that symbol isn't shown. Returning null instead of failing lets the await loops keep polling while the list is still being rebuilt.

Before the switch is flipped, I check that MSFT and AAPL share a colour. That makes the later difference mean something rather than being true from the start. Then I click the fragment's switch_button and confirm. After that I wait for two things: the hidden column is gone, and both titles are non-null with different colours. This relies on the fixture having AAPL up and MSFT down. Comparing the two colours to each other, rather than to fixed colour values, keeps the test independent of the theme's palette.

The lifecycle also needs handling. A real app would stop the watchlist activity while the editor is in front and restart it afterwards. Settings are quite possibly re-read on resume, so I pause and stop main once the editor opens, and restart and resume it after the editor is destroyed. This still needs a look at how the watchlist actually reloads its settings. The pre-switch colour check still reads the list's views while main is stopped. The test name changes to describe both outcomes.